The CPU settings holder still exposes battery-style accessors (percent, charging, temperature, status) and still takes the governor as a `CpuMode`. The CPU apply task and the governor list now describe a CPU setting as a percent, a frequency, a governor label and an auto-scaling flag, on the shared selectable-item type. So the class no longer lines up with its callers and does not build. Its accessors and governor handling need to match how the CPU screen uses them.

In `BatteryInfo`, the accessors are `getPercent`/`setPercent`, `isCharging`/`setCharging`, `setTemperature` and `getStatus`/`setStatus`. The constructor stores the result of `cpuManager.getCurrentGovernor()` as a `CpuMode`. Callers such as the apply task now call `setCpuPercent`, `setCpuFrequency`, `setGovernor` and `setAutoScaling` on this object. The adapter and click listener work with `SelectableItem`, so `getCurrentGovernor` probably returns that type now. I'll rename each accessor to its CPU meaning and type the local as `SelectableItem`.

I'm leaving the private fields `percent`, `charging`, `temperature` and `status` as they are. Renaming them would not change behaviour and would widen the edit. The constructor's userspace check reads `getLabel()`, so `SelectableItem` has to provide it; the apply task's use of `getLabel()` suggests it does. There is still no getter for the frequency value. Other users of the old accessor names and of `CpuMode` elsewhere need a look. A test should set each value through the new setters and read it back through the matching getter. It should also check that a userspace governor label still triggers the constructor's userspace branch.